On this screen the top bar's action icons are handed over as a plain two-argument composable, but the top bar's actions slot takes a row-scoped content lambda. The actions should be passed in the shape that slot takes, so the action icons show in the top bar.

Right now the screen builds its top bar pieces from composable lambdas. The title and the back button (navigationIcon, built from ContentLambda2 kind 23) are Function2, which is right for plain composable content. The actions lambda, wrapped by wu3.O around ActionsContent with mutableFlag9 and mutableFlag10, is also declared as Function2. A Material 3 top bar's actions slot is a RowScope extension, which takes three arguments: the scope, the Composer and the changed flags. So that declaration does not fit the slot it probably feeds further down.

I'll declare actions as Function3 and import kotlin.jvm.functions.Function3. I won't cast at the call site, because that would hide the mismatch. The wrapper object wu3.O returns probably implements several arities, but I still need to check that it really does. I also need to check that ActionsContent kind 3 reads its receiver as a RowScope. Title and navigationIcon stay as they are. A test should render this screen and check that the action icons controlled by the two flags appear in the top bar.